Own-ads config requests always go to a built-in Revive endpoint, picked by whether the user's region is US. That rules out pointing the app at a different Revive server, such as one running on the developer's own machine, for testing. When a Revive URL is configured, it should be used for these requests.

Right now `getEndpointUrl` in `OwnAdsRepository` looks only at `BALPlayer.isRegionUS()`. It returns `reviveUsEndpoint` for the US and the other built-in endpoint for everywhere else. There is no way to override it. `AdsConfigRepository` is getting a nullable, static `reviveUrl` that `ReviveAdsProvider` will also use when it builds the asyncspc URL. The cleanest fix is for `getEndpointUrl` to return `reviveUrl` first when it is set and fall back to the regional choice when it is null. That keeps one source of truth for the override, and I avoid adding a separate setting to this repository. Things to test: with `reviveUrl` null, the result is unchanged for both US and non-US regions, and with it set, that value is returned whatever the region.

While I'm in this file, the 401 refresh path checks `refreshResponse is Success`. `Success` is generic, so the check needs the star projection, `Success<*>`, to compile. The behaviour stays the same: on a successful refresh it retries `getOwnAdsConfig(path)`, and otherwise it keeps the original response.